In ReciteTimeReceiver, the two local variables that hold the reminder data have unclear names. `bedDay` holds the number of days since the last study record. `todayK` holds today's word count. A reader has to trace `WordDatabase.daysSinceLatest()` and `WordDatabase.ensureTodayRecord()` to learn what each one means. The names should say what they hold. The notification's behaviour and text must stay exactly the same.

The receiver reads two values from WordDatabase before it checks `isNotic`. `bedDay` comes from `daysSinceLatest()`, and when it is above zero the notification says how many days have passed without study. Otherwise `todayK`, from `ensureTodayRecord()`, is compared with the "baseWords" goal, which defaults to "20". If it is below the goal, the text reports today's count. Neither name explains itself: "bedDay" is unclear, and the "K" suffix says nothing. I'm renaming them `idleDays` and `todayCount`. This fits the other variable cleanups going on across the project, such as `fields` in CetDatabase and `defaultValue` in RankPresenter.

This is a pure rename. The order of the lookups stays the same, including the comment that they run before the `isNotic` check. The `> 0` and `< goal` conditions, the string concatenation and the `Integer.valueOf` parse are all untouched. A non-numeric goal still throws. Both variables are local, so nothing outside this method needs to change. A test can pin the messages: for a gap of one or more days, the days text; for no gap and a count under the goal, the count text.